The response classes in su.calmebex.marking.data.api, including PaymentStatusResp, mix two serialization APIs. They import KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. But the annotation, generated descriptor, composite encoder and decoder, nullable wrapper, empty type-argument array, unknown-field exception and null-check intrinsics come from stray packages such as serialcore, serialinternal, serialencoding, markers and runtime. These classes should build and run against the real kotlinx.serialization and Kotlin runtime only, with the same wire format: both fields optional, null fields left out unless the format asks for defaults.

PaymentStatusResp has two nullable, optional properties, payment and subscription, and a hand-shaped $serializer. childSerializers returns them in descriptor order, index 0 then 1, each wrapped as nullable. The descriptor is built with the fully qualified class name and an element count of 2. Both elements are added with the optional flag set. serialize opens a structure on the encoder and writes each field only when it is non-null or when the format wants defaults, then closes the structure. The problem is that every support type outside the core interfaces comes from packages that are not kotlinx.serialization: Serializable2, GeneratedDescriptor, EmptyTypeArgsSerializers, ElementEncoder, NullableSerializerHelper, GeneratedSerializerAnnotation, and a runtime Intrinsics. The class is therefore tied to helpers that the real library does not provide.

I want each piece mapped to its library counterpart and not wrapped behind a local shim. A shim would keep a second vocabulary alive across every DTO. The mapping is direct. The annotation becomes kotlinx.serialization.Serializable and the exception becomes kotlinx.serialization.UnknownFieldException. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same name, element count and addElement calls. The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The marker on $serializer becomes kotlin.Deprecated at level HIDDEN, with the usual message that the synthesized declaration should not be used directly.

The encoder needs the most care, because its API shape differs and not just its package. The current ElementEncoder asks shouldEncodeDefaults(desc) with no element index. CompositeEncoder asks shouldEncodeElementDefault(desc, index) per element. I have to pass 0 for payment and 1 for subscription, matching the descriptor. The write call becomes encodeNullableSerializableElement(desc, index, serializer, value), whose argument order happens to match the existing call. In the sibling PaymentDto the primitive calls change order too: encodeIntElement goes from (index, value, desc) to (desc, index, value). I should check each such call and not rely on the import swap alone.

The null handling has to stay as it is. A null field is skipped unless the format asks for defaults; then it is written as an explicit null. On read, a missing key and an explicit null both give null, because both elements stay marked optional. The seen-bits decode loop depends on indices 0 and 1 holding still, so the order of addElement must not change. The deserialize path probably only needs the CompositeDecoder import moved and the unknown-index branch pointed at the kotlinx exception. I still need to check that the loop has no other helper calls.

The same migration has to reach the other DTOs in the package. PaymentDto and ApiErrorBody use the same helpers, and ApiErrorBody also swaps its error-body JSON type for JsonElement. ChangePlanResp also uses a hash and string helper in hashCode and toString. Those should become plain Boolean.hashCode arithmetic and a StringBuilder chain that produce the same values. Any other class that still imports these stray packages needs a search and the same treatment. Once nothing uses the old helper packages, they can probably go.

Tests should pin down several things. An empty JSON object decodes to both fields null. Explicit nulls decode the same way. Encoding with defaults off leaves out null fields, and encoding with defaults on writes them as null. A round trip with both fields set keeps nested PaymentDto and SubscriptionView values intact. The descriptor reports the class name, two elements, and both elements as optional. The tests should also check that childSerializers returns nullable serializers in index order and that typeParametersSerializers is empty.